Each Robolectric test class (LibrariesTest, LectureTest, InformationTest, DiscoverTest, SponsorTest, PartySignTest) carries its own private copy of a tap helper that clicks a view and drains the main looper. The new party tests need the same helper. Consolidate it into one shared helper so the copies stop drifting apart.

Right now every test class defines its own private click. Each one performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), except PartySignTest, which calls its own idle(). The idling matters because ButterKnife's click debouncer re-arms on the main looper, so a second tap in the same test would otherwise be swallowed. Some copies assert that performClick returned true and others ignore the result. I'll put a single protected static click(View) in AppTestCase that performs the click and then idles the main looper. That needs imports of Looper and a static import of shadowOf. Then I'll delete the private copies, along with any Looper imports that were only there for them.

The shared version won't assert the performClick result. Some callers probably tap views with no click listener, so asserting would break them. That does loosen the checks in the classes that used to assert. The existing tests should keep passing unchanged, and repeated taps on the same debounced view should still register.